This deserializer builds its JSON field set and field map by calling `Sets.a()` and `Maps.b()`, whose names say nothing about what they return. It should use the clearly named factories for an empty hash set and hash map, so readers can tell what collections are built.

`getJsonFields` starts with an empty set from `Sets.a()`. It adds the keys of `jsonFieldMap`, then merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The field map is built inside a try block from `Maps.b()`. The "start" entry, among others, is added by looking up the declared field reflectively. Both collections must be mutable, since `addAll` and `put` are called on them. The names `a` and `b` are unclear, and nothing at the call site says what kind of collection comes back. Switching to `Sets.newHashSet()` and `Maps.newHashMap()` states the intent directly.

I'm keeping the `Sets` and `Maps` helper classes rather than writing `new HashSet<>()` inline. That keeps this class consistent with the sibling `SuggestEditsModels` deserializers, which are getting the same swap. The rest of this file, including the reflective lookups, stays as it is. I should still check that no caller depends on the iteration order of the returned set; probably none does. A test should check that `getJsonFields` still contains "start" plus the superclass fields, and that the map still resolves each JSON key to its field.